Declarations have two data bugs. An exploitation with no events gets its first event numbered 2 instead of 1. The usage-insert statement writes the declaration's own survey id instead of the survey the operation targets. Both make stored records inconsistent and should be corrected.

When a declaration is processed, the next event number is computed as coalesce(max(numero),1) + 1. The coalesce wraps the max, so with no rows it yields 1, and the first event becomes 2. An exploitation whose highest event is 5 correctly gets 6. Defaulting the coalesce to 0 instead of 1 fixes the empty case and leaves the non-empty case alone. I prefer this over special-casing zero rows in Scala, since it is a one-token change. I also rewrite the comment, which currently describes the wrong result as if it were intended.

Further down, the insert that sums executeUpdate results binds ${declaration.idSurvey}. It should use the idSurvey value already available in that scope, which is probably the method's survey parameter. Those two can differ, so rows end up filed under the wrong survey. I still need to confirm where that idSurvey comes from.

Tests should pin down two things. A fresh exploitation's first event should be 1, and the next one max+1. Inserted rows should carry the target survey id.